The PIN screen for the private video folder is hard to read and maintain. It calls fragment navigation and the PIN lock view through unclear short names such as q, b(), a() and c_2, and these probably don't match the public AndroidX fragment API or the PIN view library that the project builds against. I'd like the screen to use the normal, readable APIs while working exactly as it does today: "forgot PIN" opens the email screen, setting a first PIN goes on to email confirmation, a wrong PIN shakes, vibrates and clears, and a correct PIN opens the private videos.

PinFragment has three navigation paths. Tapping "forget" looks up an existing EmailFragment by EmailFragment.TAG, creates one if none exists, and puts it in fl_container on the back stack. When a PIN is completed and none is stored yet, it sends the user to EmailFragment.newInstance(pinCode), also on the back stack. When a PIN is stored and the entry is wrong, it animates the indicator dots, vibrates and resets the lock view. When the entry is right, it replaces the container with a PrivateVideoFragment under PrivateVideoFragment.TAG, without adding a back-stack entry. All of this goes through unclear names: a transaction type q, an overloaded b() on the manager, a() and b() on the transaction, a listener type c_2, and a() and c() on PinLockView.

These names are the whole problem. The behaviour is fine, but nobody can tell from the text what each call does, and the calls probably don't resolve against the libraries as declared. EmailFragment and FolderFragment use the same pattern, with q, c_2.a and z() among the names, so they need the same treatment. The new PrivateVideosActivity already uses getSupportFragmentManager().beginTransaction() and findFragmentByTag, so the readable API is what the rest of the code expects.

I will map each call by its argument shape and where it sits. The manager's b(tag) returns a fragment that gets cast, so it is findFragmentByTag. The manager's no-argument b() yields a transaction, so it is beginTransaction. On the transaction, a(tag) is addToBackStack, b(id, fragment, tag) is replace, and the final no-argument a() is most likely commit. I will use plain commit, not commitAllowingStateLoss, so as not to change lifecycle behaviour. On the PIN side, c_2 becomes PinLockListener, lockView.a(indicatorDots) becomes attachIndicatorDots, and lockView.c() becomes resetPinLockView. I still need to check that com.fenvaro.pinview.pin really exposes those three under these names. Renaming the library's classes instead, or wrapping the calls in helpers, would be wider and riskier than calling the public API directly.

Because b and a are overloaded, I have to read each one by its arguments so a one-argument a(tag) does not turn into a commit. I also need to keep the order of calls in each transaction, and keep the back-stack difference: both email paths push an entry, and the success path does not. That matters because PrivateVideosActivity checks findFragmentByTag(PrivateVideoFragment.TAG) to decide how to handle back and up. Because of that check, the tag strings must stay as they are. The API-level check before the vibrate call and the setPinLength(4) and setIndicatorType(0) setup stay as they are.

A test should pin down behaviour, not names. Tapping "forget" puts an EmailFragment under its tag with one back-stack entry, and it reuses an existing instance if there is one. A first PIN leads to EmailFragment with the PIN passed in. A wrong PIN keeps PinFragment showing with the view cleared. A correct PIN leaves PrivateVideoFragment findable by its tag, with no new back-stack entry.